The click handler on the Authorize.Net logo in the add-credit-card screen is named onStripeClick, and the sign-up button in the login screen is bound to a field named loginButton. Both names are misleading. They should say what they actually do, so nobody confuses the handlers or wires them up wrongly.

In AddCreditCardFragment, the method annotated @OnClick for imageview_add_credit_card_fragment_authorize_net is called onStripeClick. It opens the Authorize.Net site through an ACTION_VIEW intent, so the Stripe name is wrong. Similarly, LoginActivity binds button_sign_up to a field called loginButton. I want to rename these to onAuthorizeNetClick and signUpButton without changing any behaviour.

The ButterKnife $$ViewBinder classes call these members by name. The fragment's binder calls target.onStripeClick and uses that name in the findRequiredView description string. LoginActivity's binder assigns and nulls target.loginButton. The binders have to be regenerated so they match the new names; stale ones would not compile. Only the names change: the view IDs and listener wiring stay the same.

Other references to loginButton inside LoginActivity, and anything overriding onStripeClick, still need a look. A quick check should confirm that tapping the logo still opens the link and that the sign-up button still triggers onSignUpClick.